Refreshing the offer wall, for example after pull-to-refresh or returning to the screen, makes the tab and pager behaviour degrade. Each refresh adds another set of LiveData observers and another page-change listener on the view pager, and it leaves the previous tab mediator still bound. The result is duplicated work on every API response and on every page swipe, plus tab titles that can drift out of sync with pages. A refresh should leave the screen wired exactly as it was after the first load.

Today initViewModel(isRefresh) fetches the ViewModel and, inside a with(mViewModel) block, observes apiProgressMulti, apiError and the other LiveData using viewLifecycleOwner. It does this whether or not isRefresh is true. The ViewModel is scoped to the fragment, so a refresh gets back the same instance, and each call stacks another observer on the same LiveData. One emission then calls onApiProgress, onApiError and the other handlers several times. The pager setup has the same problem. It builds a new OfferViewPagerAdapter and a new TabLayoutMediator and attaches it without detaching the old one. It also calls registerOnPageChangeCallback with a fresh anonymous callback each time, so onPageSelected runs once for every time the pager has been set up.

For the observers, the simplest fix is to skip the observe calls when isRefresh is true, since the first call has already wired them to the view lifecycle. I'd have to check that whatever else runs in that block, probably the actual data request, is not also skipped on refresh. If the request sits inside the same with block, it has to move outside it. For the pager, I keep references to the current TabLayoutMediator and OnPageChangeCallback in nullable fields. Before building new ones I detach the old mediator and unregister the old callback, then store the new instances. I could build the mediator and callback only once and just swap the adapter. But the comment says the adapter is recreated on every call and the mediator reattached to it, and the callback closes over fragment state, so replacing them keeps that model.

On the first call both fields are null, so the safe calls do nothing. A test should refresh several times, then swipe once and check that onPageSelected fires exactly once. It should also check that one API progress emission reaches onApiProgress once, and that the tab titles still match mTabNameList.